In the touch-group loading code, the local list that collects a group's MaterialTouch entries is named `list1`. That name says nothing about what the list holds. It also sits next to another list, `list`, in the same method, which makes the loading and fully-downloaded logic harder to follow. The local should get a name that matches its role, and behaviour must stay exactly as it is.

In TouchGroupLoader, for each stored group, the loader queries the MaterialInfo rows for that group id. It builds a MaterialTouch for each one with non-empty JSON into `list1` and passes it to `dto.setStickerMaterialDtos`. It then marks the group downAll when the `download` counter equals `list1.size()`. The nearby comment notes that stickers with empty JSON never enter this list, so they don't count against that check. Because `list1` appears right beside `list`, where the finished groups go, it is easy to mix the two up. I'll rename the local to `stickerMaterialDtos` to match the setter it feeds. I'll update every use, including the comment that names it, so the comment stays accurate.

This is a pure rename. Nothing about ordering, the equality check or which entries are added changes. The related sort helpers in OnlineJsonManage and OnlineJsonManage1 get the same treatment in this pass: the `list2` parameter becomes `resources`, and their javadoc is updated to match. No test needs new assertions. Existing behaviour, including downAll being set when every collected sticker is downloaded, should simply still hold.